The finder startup runnable is called `FinderInitTask2`, and the "2" suffix is misleading. It implies an older version or a second variant that doesn't exist. Rename the class so its name is plain and matches what it is. Call sites should keep their current behaviour.

In `MultiTaskRunnable`, one branch hands two jobs to the executor: a `TaskDispatcher` wrapping `finderInitTask`, and a `FinderInitTask2(appContext, 0)`. That branch then returns true without waiting. The class itself is a `Runnable` that picks its work by `mode`. Mode 0 clears the news content cache, then builds another instance with mode 1 to run the zero-page preload. It runs that preload at once if `FinderSdkManager.initialized`, and otherwise tries to init the SDK again first. The "2" adds nothing, so I want the plain name `FinderInitTask`.

This is a pure rename. The constructor keeps `AppContext` and `mode`, and the mode values stay 0 and 1. I need to update the import and the executor call here. I also need the self-reference inside mode 0 that creates the preload instance, because missing it would break compilation. Before picking the name I should check that no other `FinderInitTask` type already exists in `app.finder.startup`. Other references elsewhere in the project still need a search. No behaviour should change, so a build plus an existing startup smoke run should be enough. A test could pin that mode 0 still triggers the preload path.